When the bottom panel of the AI expand page shows again, for example after a reset, the page does not fully recover. The seek bar or the compare and undo/redo menu may not match the selected ratio. The ratio list can stay unresponsive after an expand has run. The rows can keep stale selection or lock state, and the preview may not redraw. The expand page should come back the way it does after a normal ratio change. Users should see a correct, usable ratio list and an up-to-date preview without leaving and reopening the tool.

Today `bottomViewModel.pageFlow` is observed with a `LazyInitTask` built on the fragment. The other observers in the same block each hand their value to a small handler bound to `this@AiExpandFragment`. I want page events on the expand screen handled by `BindingActionHandler(this@AiExpandFragment, 0)`, which probably drives the fragment back into a consistent state when the panel returns. I still need to check which members that handler calls and in what order. Judging by what other bottom fragments are gaining (render requests, exit toggles, ready flags), it likely expects a fixed set of public members: a render request, a progress refresh, an interaction toggle, a list refresh and an optional callback holder.

The fragment keeps most of this state private. That includes `updateSeekBarConfig`, the adapter and the binding. So I would rather expose thin, intention-named members than let the handler reach into the fragment's internals. The render request only forwards to `EventLogger.requestRender(force, null)`, which matches what `HslFragment` does for its preview. The progress refresh reuses the same `updateSeekBarConfig` path that a ratio change already takes, so the seek bar and menu logic stays in one place. Type 0 ratios drive the seek bar; other types get compare plus undo/redo.

Edge cases matter here. `expandAdapter` may be null, and `selectedIndex` may fall outside `items`. `getOrNull` then yields null, and I need to confirm that `updateSeekBarConfig(null)` takes the compare/undo branch rather than failing. The interaction toggle writes `binding.expandRatioList.isEnabled`, so it must only run while the view exists. Observing on `viewLifecycleOwner` should cover that, but I still need to check any other callers. The list refresh uses `notifyDataSetChanged` because a reset can change both selection and lock state across many rows. The callback holder is a nullable `app.tracker.PerformanceTracker`, and nothing assigns it yet, so the handler must tolerate null.

A test should send a page event to the expand fragment after an expand has disabled the list, then check four things. The ratio list is enabled again. The seek bar config matches the selected ratio, or compare/undo is shown for non-type-0 items. The adapter was rebound. A render was requested. A case with no adapter, or with an out-of-range selection, should pass without a crash.